The reminder notification in ReminderService breaks on recent Android versions. Newer releases require every PendingIntent to declare whether it is mutable. Notifications posted without a channel do not appear at all. The reminder should keep showing and opening the app on current devices.

Today ReminderService builds its content PendingIntent for InitActivity with only FLAG_UPDATE_CURRENT and request code 0. It creates the NotificationCompat.Builder from the application context alone. On recent platforms a PendingIntent without an explicit mutability flag is rejected. A builder with no channel id yields a notification that the system drops on Android O and later. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to modify this intent after it is created. Updating extras through FLAG_UPDATE_CURRENT still works, since the app itself replaces them.

For the channel, I pass "channel" to the two-argument builder constructor. I understand MemottoAppBase creates that channel at startup, but I still need to check the id matches exactly. I'll add a short comment here pointing to it. NotificationHelper is moving to the readable NotificationCompat.Builder API in the same sweep, and how it builds its notifications probably deserves the same look. A test should confirm the reminder posts on a recent API level and that tapping it opens InitActivity.